In the login screen, the form-validator field is named FormValidation, exactly like its class. Calls such as FormValidation.isEmpty(...) therefore read like static calls on the class, which hides that they go through an instance. The signup screen has the same problem. Both screens should use an ordinary lower-camel-case field name, and the validation behaviour should stay exactly as it is.

Right now Login_Activity declares a field of type FormValidation whose name is also FormValidation. It assigns new FormValidation(this) to it in onCreate and then calls isEmpty and isemail on it in the login button's click handler. Java allows this because a simple name resolves to the variable before the type. Still, anyone reading FormValidation.isemail(...) will assume it is a static method. Any later use of the class itself inside this activity, for example a static helper or another constructor call, would also be awkward because the field shadows the type name.

I'll rename the field to formValidation at its declaration, its assignment and every call in the click handler. The conditions, their order and the error messages stay exactly the same. I prefer a plain rename to making the validator methods static, because FormValidation takes a context in its constructor and probably needs it. Signup_Activity has the same shadowing field, so I'll rename it there in the same way and keep its comments and checks unchanged. There is no behaviour change to test. The main check is that both activities compile, and that entering a malformed email, leaving the email empty, or leaving the password empty still produces the same error responses as before.